Many settings in the app configuration are named after something other than what they hold. The music playlist is called a match filter, the shuffle toggle a sound filter, music volume a movement scale, the music mode a map type, and the remembered settings tab a list setting. Anyone reading the player or settings screen code gets misled. The settings should be renamed to say what they store. Saved preferences and current behaviour must stay as they are.

The music player tests build the player the same way the app does, from getMatchFilter(), isSoundFilterOn() and getMovementScale(). In practice those are the playlist, the shuffle flag and the music volume. The tests open the sound tab by setting listSetting to 3, which is really the remembered settings tab index. They switch music on through mapTypeSetting. The names give no hint of this, and the same mismatch runs through the boolean options in AppSettings (whiteToggle is hints, animationToggle is bid text, assetSetting is the reset note) and through the range handlers in SettingsActivity.

I'm renaming the fields and accessors outright instead of adding clearer aliases beside the old ones. Two names for each option would leave readers unsure which one is current.

The one thing that must not move is the stored preference key of each option, such as "SH", "HN" and "BT". If a key changed, existing users' saved values would silently reset. The renamed boolean options in AppSettings keep their keys.

The Tab comment in SettingsActivity ties the stored ordinal to the tab order, so it has to follow the new name too. I'm leaving the MapType and Density enum types alone here, even though the accessor returning MapType becomes getMusicMode(). Call sites in this test, AppSettingsTest, SettingsActivity and probably the app class that constructs the player all need the new names.

This test keeps its purpose. Music mode on should play device music in the menus and toast the track, and in the game the menu should skip to the next track. For a pure rename, the existing assertions are the right check. AppSettingsTest's save-and-load round trip is what pins down that the defaults and persisted values survive under the new names.